Renewal reminder SMS messages get scheduled for the wrong year. When a user lists customers whose policy anniversary falls early next year, for example a January renewal set up in November, the send time is built with the current year and so lands in the past. Shifting the date back by the lead days can also cross a year boundary, and the year is never adjusted for it. Reminders should fall on the next upcoming anniversary minus the chosen days. When some customers are skipped because their insurance lookup fails, the toast should say so rather than report full success.

Today the confirm listener takes the current year, loads the insurance record's insuranceDate into rightNowCal, and subtracts sendDays. It then builds the send time from the fixed current year plus the shifted month and day. Two things go wrong. The anniversary is always treated as this year, so a due month earlier than the current month yields a past send time. And when subtracting the days moves into the previous year, for example a January 2 due date with five lead days, the month changes to December but the year in the string does not. The catch block also quietly continues, and the toast reports "添加成功" whatever happened.

My fix works on the calendar directly. Before shifting, I take the current month. After loading insuranceDate, I set the calendar's year to next year if the policy month is less than the current month, and to this year otherwise. Then I subtract the days and read sendYear back from the calendar, so any crossing into the prior year is carried through. I compare months only, not full dates. That keeps a renewal later in the current month in this year, even if its day has already passed. I prefer this to adding day-based rules because the month test is what the case actually needs. Setting YEAR on a February 29 date in a non-leap year rolls it forward to March 1 under lenient Calendar, which seems acceptable. The comment's example needs to say the due year.

For the toast, I track allAdded, clear it in the catch, and show "部分添加失败" when any customer was skipped. Tests should cover a January policy listed in November (the send time is next year), a January 2 policy with lead days that reach back into December, a same-month policy, and a failing lookup that changes the toast.